The fields on MyApplication have vague or misleading names. outputDirectory holds only temporary frame images, not finished output. Other names such as textPosition, leftSide, videoFolderPath and adNetwork also do not say what they hold. Rename them so readers can tell what each one stores.

BackgroundService reads the frame images from MyApplication.outputDirectory and creates that folder if it is missing. It counts the files there and hands FFmpeg the Image-%d.jpg pattern from that folder. The name suggests the finished video lands there, but the folder only holds the temporary frames that FFmpeg reads in. That makes the service hard to follow next to the real video folder. Calling it tempImagesDirectory says what it holds. I am renaming the fields rather than adding comments at each use, because the rename carries its meaning to every caller. The other fields get the same treatment: videoDirectory, imagesDirectory, songsDirectory, styleIndex, alternateAnimation and nativeAdNetwork.

This is a rename only. The paths and the frame-rate arithmetic must not change. I also update the class Javadoc so it names the new field. Every reference in the project has to move together, or the build breaks. A test should confirm that the video is still built from the same frames as before.